The static methods in AiHelpNotifier name their OnAiHelpListener parameter `ctl`, which reads like a controller and hides what the argument is. The parameter should be named for what it is, a listener, so the notifier's methods are easier to read and use.

AiHelpNotifier is a final class with four static methods: sendLockStatus, sendPageReset, sendPageStatus and sendShowAISpirit. Each takes an OnAiHelpListener as its first argument, and each calls that argument `ctl`. The bodies are empty, so the name is never used inside them. Still, it shows up in signatures and in IDE hints, and `ctl` suggests a controller object that the type does not back up. I'll rename the parameter to `listener` in all four methods so the name matches the type and reads the same everywhere.

Parameter names are not part of a Java method's signature for callers, so call sites need no changes. The rename touches nothing but that one identifier, and the other parameters (items, pages, text, points) keep their names and types. Since the methods do nothing, there is no behaviour for a test to check beyond the fact that the project still compiles. The only extra step is a quick search for javadoc or comments that mention `ctl`, in case one of them refers to the old name.